In the ingredient-list adapter, the view holder's only field is called `item1`. That name says nothing about what it holds, and the rest of the code uses Polish descriptive names. Please rename it so it plainly refers to the ingredient name text view. Display behaviour must stay exactly as it is.

`AdapterSkladProduktu.getView` inflates the row layout and keeps the `MyTextView` found at `myTextViewProduktSkladProduktuElementNazwa` in `HolderSkladProduktu.item1`. It then sets that view's text to the ingredient string, or "---" when `StringTools.isNullOrEmpty` is true. The generic name `item1` hides that the view is the name label ("Nazwa"), while the view id and the local variable `iSkladProduktuNazwa` already use that word. I am renaming the field to `itemNazwa` to match them. I am not introducing a different holder or caching scheme, because nothing about behaviour is wrong.

The field is public and the holder class is public static, so other code might reference `item1`. Within this adapter it is used only where the holder is built and where the text is set. Before finishing I still need to search the project for other references. There is no new logic, so a test should only confirm that null or empty names still render "---", that real names render unchanged, and that recycled rows still reuse the holder through the tag.